Some election classes, including ResultsContract and the Dtype model, now live under the com.velvino.core.electionNativee.ui.electionresult package. This Kotlin file still imports them from the old electionNative.electionresult paths, so it no longer compiles. Its imports need to point at the new locations.

This file imports ResultsContract and the Dtype model from com.velvino.core.electionNative.electionresult. Those classes are moving to com.velvino.core.electionNativee.ui.electionresult and its model subpackage, so the old imports break the build. The other classes it uses stay where they are: DtypeCustomizationParams, ResultsPresenter, TickerUtils, TickerView, VectorChildFinder and VectorDrawableCompat remain under electionNative. I only change the two moved imports. I don't rewrite all the electionNative imports to the new root, because that would point at packages that probably don't exist.

The "electionNativee" spelling looks odd, but it matches the package the moved classes now declare and the imports in the sibling files, so I keep it. A nearly identical Kotlin file changes the same two imports, and the Java adapters and data managers follow the same pattern. There is no behaviour to test here. The check is that the module compiles and that nothing still imports ResultsContract or Dtype from the old path.